The download task list still works with its own download-task type, whose fields differ from the one the rest of the download code now uses. When it stops the active downloads or puts a pending one back to waiting, it passes the company id, and the user id, where the book's download record is keyed by the gifted flag. Stop and wait should act on the right download record for each book.

Today the list imports DownloadTask from the tasks package. Its two stop loops walk activeTasks and call DownloadTaskManager.stopDownload with task.bookId and task.bookCompanyId. The pending path calls waitDownload with pending.userId, pending.bookId and pending.bookCompanyId. The manager's own stop and complete calls now pass bookId and isGifted. The download records look a book up by book_id and is_gifted. So passing the company id in that slot probably points at the wrong row, or at none. I'll switch the list to app.task.DownloadTask, the one shared task type that the manager, the queue holder and the PDF download thread move to. I won't keep an adapter between two types: that would leave two sets of field names to keep in step.

For waitDownload I pass pending.status, bookId and isGifted. I still need to check what its first parameter means, so I'm sure status fits. Other callers and imports, such as OptionalPayload and the queue holder's first.kind, move to the shared type as well. A test should pin down that stopping everything, with a gifted book active, changes the row where is_gifted is 1. It should also check that the pause path still copies active tasks into pending.